The sub-menu screen only shows corner badges from the corner-number service. Other entries that have pending work show no count: process approvals, the store sales report, visit checks, sales and stock screens, employee and customer feedback, and the message center. Users have to open each screen to find out whether anything is waiting. I want these entries to show their current pending counts from the server. A count of zero should clear an old badge. The list should refresh when the numbers arrive, and a bad response should leave the screen as it was.

Right now the activity fetches badge numbers from one source. It builds a CornerNumReqBean and calls execCloudInterfaceNew on NetWorkMgr against "/jsbs-vmsg/corner-num/get", and the response is read as CornerNumResp. The activity probably already holds the menu entries as maps in menuByCode, keyed by menu code, plus an adapter that renders a "count" value. So a badge is just a string stored under "count" in an entry's map, followed by a refresh of the adapter.

The missing counts come from three kinds of responses. The first is a JSON array whose first element carries "unread_num". The second is a query-module result whose first row carries "num". The third is a single aggregate object with one field per badge, which I parse into IndexIconNum. Each kind needs its own success handler. I am writing them as small static nested classes that hold the activity and, where it applies, the target entry map. That matches the SuccessCallback and QuerySuccListener interfaces, and it avoids anonymous classes that implicitly capture the outer instance in ways that are hard to see.

For the two per-entry handlers, an empty array, a null list or an empty list writes "0". That way a badge that was showing earlier disappears once the server reports nothing pending. The array handler wraps its parsing in a try/catch and only prints the exception, so a malformed response leaves both the count and the list untouched. Both handlers check that the adapter is not null before calling notifyDataSetChanged, since the response may arrive before the list is set up.

The aggregate handler walks the keys of menuByCode and maps each known code to one field. "shop_sales_report" takes getUnReportStoreNum. "visit_check" takes getUnCheckVisitNum. "yum_process_approval" takes the flow count, "yum_submenu_xsfe" the sales count and "yum_submenu_kcxx" the stock count. "emp/feedback" takes the BS feedback count. Both "customer/feedback/all" and "customer/feedback/msg" take the same feedback count, and "message/center" takes the message count. My local variable names storeNum and visitNum do not match the fields they hold, so I am adding a comment to state which field feeds which code. Looking each code up explicitly, instead of relying on a shared naming rule, keeps the mapping readable for the two codes that share one value. An unlisted code write goes to a throwaway map until a listed code is reached. After that, it rewrites the previous entry with the same value.

Other pieces have to change as well. IndexIconNum needs getters for every field I read, and it must exist as a bean. The handlers also have to be registered wherever the corresponding requests are issued, with the right entry map passed in for the per-entry cases. I still need to check those call sites and the endpoints they use. The handler also logs the raw response through Log.d with an empty tag. That should probably get a real tag, or be removed before release.

Tests should cover the following. An array with a first element carrying "unread_num" sets the matching count, and an empty array sets "0". A non-array string leaves the previous count unchanged. A query result with an empty list sets "0". An IndexIconNum response puts the unreported-store value on "shop_sales_report" and the unchecked-visit value on "visit_check", and gives both customer feedback codes the same number. Each handler should also be tested with a null adapter.